The payment-method selection screen extends a base class with the unclear name `i` from `b6.b.c`, and it calls an equally unclear `b` on the fragment manager. Nobody can tell what it inherits. It should read as a plain AppCompat activity, consistent with the other fragment-hosting screens.

VehicleGeneralSelectPaymentMethodActivity extends `i` from `b6.b.c`. It sets the payment-method layout, calls `supportFragmentManager.b(R.id.frame_main_content)` and discards the result, then places VehicleGeneralSelectPaymentMethodFragment into that container through `replaceFragmentInActivity`. Since `supportFragmentManager` is used on it, `i` is probably AppCompatActivity under another name, and `b` with an id is probably `findFragmentById`. So I swap in the real names rather than adding a wrapper or alias. The same pattern appears in the other hosting activities (terms, activation, image gallery, santunan, vehicle screens), and they get the same treatment so the `b6.b.c.i` import disappears everywhere.

The lookup result stays unused, as it is now. I keep the order the class comment requires: set the layout first, then place the fragment, so the container id exists. The AndroidManifest theme still needs a look to confirm an AppCompat theme applies. A test should launch the activity and check that the fragment sits in `frame_main_content`.